When another app opens the camera to take a picture and does not pass an output URI, the camera still returns success but hands back no image, so the calling app gets nothing to show. It should instead receive a small copy of the photo in the result's standard "data" extra. Capture with an output URI must keep working, and so must normal in-app saving.

Today saveBitmap runs savePhoto on the calling coroutine and posts only the result handling. On success in OTHER_APP_FOR_CAPTURE mode it calls activity.setResult(Activity.RESULT_OK) with no intent and then finishes. savePhoto is gaining the job of setting the result itself. It sets plain RESULT_OK after writing to the EXTRA_OUTPUT URI. With no URI, it sets RESULT_OK with an intent that carries a scaled-down bitmap under "data". If saveBitmap keeps its own setResult call, the posted handler runs after savePhoto and replaces that intent with a bare one, so the thumbnail is lost. I am removing the call rather than building the intent here, because savePhoto already holds the bitmap and knows whether a URI was given, so it is the one place that should own the result. saveBitmap now only finishes the activity. When saving fails, nothing sets a result, the activity does not finish, and the failure dialog shows as before.

While touching this file, I am also moving it to the current API names. Logging goes through PerformanceChecker.INSTANCE, and the dialog builder uses setCancelable(false). The builder is still not cancelable, so OK remains the only way out, but the other callers probably need a look. Tests should cover three cases. A capture intent without EXTRA_OUTPUT returns RESULT_OK with a non-null "data" bitmap. A capture intent with a URI gets RESULT_OK, and the file is written. A failed save leaves the activity open.